Random quote notifications pick a quote with a zero-based index, but quotes in the new quotes database are looked up by row id, and ids start at 1. As a result the first random pick can hit an id that doesn't exist, and the last quote is never chosen. Notifications should pick from every stored quote with equal chance.

TimeAlarm currently builds a QuoteStore, reads getQuoteCount, and picks r.nextInt(length), which gives 0 to length-1. It passes that to getQuote as if it were a position. Now that storage moves to QuotesDatabase, getQuote takes a row id, and ids start at 1. So 0 is an id that probably returns nothing, and the row with id equal to length can never be drawn. The fix is to shift the range to 1 through length with 1 + r.nextInt(length) and to point the class comment at QuotesDatabase. QuoteLoadTask makes the same shift, so both random pickers agree.

Two edge cases remain. An empty database still makes nextInt throw, as the comment already says. The mapping also assumes ids are dense from 1 to count, which deletions would break, so that needs a look. A test should seed a few rows and check that every drawn id is between 1 and the count and returns a quote.